The calculator test for keypad entry types every component as a percentage, so typing a quantity in millilitres or in drops is never checked, even though the calculator offers both. I want that test to also enter some components in ml and some in drops, and to confirm that the resulting ml, drops and weight per component still come out right.

Today keypadEntryGivesMlDropsAndWeightOfEachComponent sets a 60 ml total and types each component with seleccionar(row, 0) followed by teclear. That column is probably the percentage one, so the ml and drops entry paths stay unexercised. I want to switch two rows to other units without changing the recipe itself. That way the expected porcentajes {45, 30, 10, 10, 5} and pesoPorMl can stay as they are, and the existing asserts check the conversions for free. For VG I pick column 1, probably ml, and type 27, which is 45 % of 60. For flavour 2 I pick column 2, probably drops, and type 60. At 20 drops a ml that is 3 ml, or 5 % of 60.

I still need to confirm that 20 drops per ml is the calculator's default, because if it isn't, the drop figure is wrong. I also need to confirm that the column order in seleccionar really is percent, ml, drops. The other rows keep percentages, so the test still covers the percent path as well. I'll update the comments to say which rows are typed in ml and which in drops, and remove the "5 %" from the flavour 2 comment since that row is no longer typed as a percentage.